The calendar list fragment can crash in two ways. If it is built without a handler and getData hits the locked path, the delayed retry has nothing to post to. If its view setup runs a second time before onDestroy, EventBus rejects the repeated registration. Both paths should work quietly, without crashing.

Right now getData, when isLock is set, calls osHandler.postDelayed to retry later. osHandler is set only by the constructor that takes a Handler. So a fragment created any other way has a null osHandler, and the retry throws. The doc comment on that constructor even says the retry has nothing to post to. I'll make the retry fall back to a Handler on Looper.getMainLooper() when osHandler is null. I won't assign that fallback to osHandler, because the qiehuan clicks depend on osHandler being the caller's handler. Posting those to a private handler would hide the missing wiring rather than fix it. The main looper matches where the retry would normally run. I'll update the comment to say this.

EventBus.getDefault().register(this) sits in the setup path and is undone only in onDestroy. If the view is recreated without a destroy, registration runs twice and EventBus throws. Guarding it with isRegistered keeps things to one registration per lifetime while leaving onDestroy alone. Tests should cover a locked getData on a fragment with no handler, and running setup twice.